The password alert dialog built by DemoMessageAlertDialogBuilder loads its layout and styles by bare file name, as in "PasswordAlertWidget.xml". The demo scene pack's layout assets now need to be found under the pack's own "demoscenepack/" folder. The dialog should load its XML and CSS from there so it keeps rendering.

Today DemoMessageAlertDialogBuilder keeps two constants, PASSWORD_ALERT_WIDGET_XML and PASSWORD_ALERT_WIDGET_CSS. They hold "PasswordAlertWidget.xml" and "PasswordAlertWidget.css" with no folder. The pack's widget files are meant to live under a "demoscenepack/" prefix, probably so they don't clash with assets of the same name from other packs. Once they move, a bare name would no longer resolve. Since the constants already centralize the names, I only change their values to "demoscenepack/PasswordAlertWidget.xml" and ".css". I'm not adding prefixing logic in the loader, which would affect every caller. The same literal prefix is being applied in DemoMessageDialog's resource-name overrides and in DemoProgressDialog's progress and modal window names, so everything stays consistent.

I still need to check that the asset files actually sit at the prefixed paths. I also need to grep for any other bare references to these widget names. A useful check is that building this dialog finds both resources under the prefixed paths.